The theme colour lookups on AppManager have misleading names. The lookup that returns a ready-to-use colour int is called getRouteId, and the one that returns a colour resource id, which has to go through ContextCompat.getColor, is called getRouteCode. Neither name says "colour" or which kind of value comes back, so it is easy to pass one where the other is expected and get wrong colours. I want these lookups to have names that say plainly what they return. Every caller across the filter drawer, search drawer and reward/store views should use the clearer names, with the same colours on screen as today.

In SearchOptionDrawer, the constructor-time setup paints the root layout, title bar, title text, left and right header buttons, and the select-all/deselect-all buttons. It uses two AppManager lookups in two different ways. Results of getRouteId go straight into setBackgroundColor and setTextColor, so that method gives back a colour int. Results of getRouteCode are always wrapped in ContextCompat.getColor(mContext, ...), so it gives back a colour resource id. The code works, but the names hide the difference, and a reader cannot tell which form to use without looking at other call sites. A comment in RecommendStoreItem already spells out this contract, which shows the names alone do not carry it.

My plan is to rename the two methods by their return value: getColor for the resolved int and getColorId for the resource id. Then I update every call site mechanically. In this file, each getRouteId call becomes getColor and each getRouteCode call becomes getColorId. The surrounding ContextCompat.getColor wrapping stays exactly where it is, so the values that reach the views do not change. Another option would be to fold both into a single method that always returns an int. I am not doing that here because it would change behaviour at every wrapped call site and make the change larger. A pure rename keeps this safe to review.

The rename has to land together with the rest of the project. That includes AppManager itself, SearchDrawer, SearchOptionDrawerItem, PointRewardView, RecommendStoreItem and its explanatory comment, and probably other callers I still need to find by searching for the old names. Some call sites, like PointRewardView, call .intValue() on the result, so the boxed return type must stay as it is. I should also confirm that a method named getColor does not clash with any existing AppManager method that has the same signature.

To check it, a small test can verify that getColor and ContextCompat.getColor(context, getColorId(key)) give the same value for a few keys, such as "common_filter_header_background". A compile of the whole project will also catch any call site still using the old names.